The trust path view keeps a remembered loader per resolver and scope, but it is not the same kind of object that the background key-switching task updates. So the path it shows may not follow the current pubkey. The view should keep the state holder that the lookup task actually drives.

Today resolveTrustPath builds a TrustPathLoader from trustGraphResolver and coroutineScope3 when the remembered slot is empty or invalidated, stores it, and casts it back. VaultTaskLambda kind 9 works on a different kind of object: one that holds the current key, the running job and a flow for results. That mismatch is the problem. I am merging both into one holder with the client, the scope, currentPubkey, job and a pathFlow of nullable TrustPath. The view remembers that holder, and kind 9 compares against currentPubkey and resets pathFlow with setValue(null). The other direction, bending the task around TrustPathLoader, looks less tidy to me. The view's comments already describe the loader in terms of currentPubkey, so the shared holder should own that field.

The remembered instance outlives changes of str, so kind 9 has to keep its rules. The same key must not restart the lookup. A new key cancels the old job and clears the path. A null key only cancels the old job and clears. I keep the local variable name and the changedInstance check as they are. A test should pin three things: switching keys cancels the previous job and empties pathFlow, repeating a key launches nothing, and null leaves pathFlow null with no job started. Any remaining uses of TrustPathLoader still need checking.